Third-party login always sends an empty second argument to loginOther, so the server cannot tell which platform the openId belongs to. Logging in through QQ and through the other platform look identical on the backend. The platform should be reported with every third-party login so accounts resolve correctly.

Right now loginOtherNet takes no arguments. It calls LoginApi.loginOther with openId, an empty string, nickName and portrait. The doc comment calls that second argument empty. Both profile callbacks end by calling loginOtherNet(): the one that copies keys from the profile map, and the QQ one that logs each key. Each of these callbacks already has the SHARE_MEDIA platform in scope. Because the backend gets "" where it expects the oauth source, the same openId could clash across platforms, or the backend could reject the call outright.

The least disruptive fix is to pass the platform in as a parameter. I don't want to store it in another field, since the openId, nickName and portrait fields already carry stale-value risk when a key is missing. I'll send platform.toString() as the oauth value. I still need to check that the string values SHARE_MEDIA produces match what the server expects. Both call sites change to loginOtherNet(platform), and I'll update the comment. A test should check that a QQ login posts the platform name as the second field and not an empty string.